The fake test server keeps each user's coin balance in a general-purpose bucket alongside unrelated state such as call invites. Coin balances should live in their own money-focused area, so that paid-feature tests set and check balances in one clear place.

Today the dialog tests seed and check balances through server.common.coins. The same server.common object also holds invites, which CallManagerTest reads, so currency state sits next to unrelated call bookkeeping. Other files are also changing, probably to give the fake server a separate money component that owns the coins map. I am moving only the balance map. Invites stay on server.common, as CallManagerTest still reads them there. A bulk rename of every common access would be wrong.

In this test class both cases switch to server.money.coins while the amounts stay the same. The first case seeds 80 and expects 30 after two opens, which pins down that the WeChat fee is charged only once. The second seeds 10 and expects "余额不足" with the balance unchanged. I still need to check that server.money.coins keeps the same map type, so that put and get with Double values keep working.